When `JarFileChecker.check()` is called more than once on the same instance, an error code and message from an earlier run carry over into later runs that find nothing wrong. A clean run should report no error, so reused checkers give correct results.

Right now `check()` resets only `warn` to 0 at the start. `errCode` and `errMsg` keep whatever an earlier call left in them. Later, `errCode` is assigned only when `mm.getErrCode()` returns a nonzero value. So a checker whose first run failed and whose second run is clean still reports the old error and message. The fix is to reset `errCode` to `NOT_ERROR` and `errMsg` to null next to the `warn` reset at the top. That gives every run a clean starting state, and the existing "set only on nonzero" logic then does the right thing. I'll update that comment too, so it says the value stays as reset rather than the earlier value.

I prefer this to assigning `errCode` unconditionally from `ec`. `errMsg` would still leak, and other paths that set these fields probably assume they start cleared. I still need to check those other assignment sites, including any exception handling inside the try. A test should run `check()` on a failing jar and then on a clean jar with the same instance, and assert `errCode == NOT_ERROR` and `errMsg == null` after the second run.